The `modelMouseDown` method in the page view's mouse handling keeps two local variables, `modelInfo` and `modelInfo1`. Both copy `view.modelInfo` and are never read. They trigger unused-variable warnings and make readers wonder whether the undo snapshot is meant to use them. The method should be tidied without changing its behaviour.

In `modelMouseDown`, once `view.modelInfo` is known to be non-null, the code assigns it to a local `modelInfo`. Later, in the undo block, it assigns it again to `modelInfo1`. Neither local is used. The before snapshot reads `view.modelInfo.getAllIcons()` directly, and so does the after snapshot that goes into `UndoFlowchart`. The two assignments are dead code with no side effects, since they only copy a field reference.

I'm deleting both declarations and leaving the `ModelInfo.cloneEntries` calls alone. I considered the other tidy-up the code suggests: keep one local and read icons through it. I'm not doing that. Between the two snapshots the method changes the flowchart, and the field might be reassigned in that span. Reading the field at each snapshot keeps the current semantics exactly. No other code depends on these locals. Existing undo and redo behaviour for a mouse-down on a model should stay as it is, so any current undo test should still pass unchanged.